On the my-course screen, once delete mode is open and the list becomes empty, tapping the delete button only shows the "你还没有可以删除的课程" toast, so users cannot leave delete mode. The first tab also never updates the delete button's visibility. Both should behave like the other tabs.

In the click handler for the delete toggle, the code reads the data count from the current tab's fragment. When that count is zero it shows the toast and returns, whatever state `isOpenDelete` is in. That guard is meant to stop delete mode from being opened with nothing to delete. But it also blocks closing delete mode once the user has removed every item. I'll narrow the condition to `dataCount == 0 && !isOpenDelete`, so an empty list still refuses to open delete mode but can always be toggled back off. I'm not removing the check entirely, because opening an empty delete mode makes no sense.

Separately, `showDeleteBtn` returns straight away when `index == 0`. For that index the button keeps whatever visibility it had. Index 0 is probably the `TAB_MY_COURSE` tab, and the method already contains a `TAB_MY_COURSE` branch that reads `myCourseFragment.getDataCount()`, so that branch is currently unreachable. Dropping the early return lets that tab follow the same count-based logic as the others. I still need to check that `myCourseFragment` is initialized whenever `showDeleteBtn(0)` can be called.

Tests should cover three cases. First, deleting the last item and tapping the toggle should exit delete mode without showing the toast. Second, tapping the toggle with an empty list while not in delete mode should still show the toast. Third, the first tab's button should show or hide according to its data count.